The date-range helpers that every history, statistics and trends screen uses to clamp a range to whole days, and that DateRangeView uses to compute its displayed range, sit behind a class and methods with meaningless short names. Callers cannot tell which call shifts by the timezone offset, which snaps to start of day and which to end of day. I want these helpers readable at each call site, with no change in behaviour.

DateRangeView.getRange takes the start and end millis for a function id and passes both through d15.o. It then snaps the start with d15.q and the end with d15.p before wrapping them in an ls3. refresh also calls d15.o on both ends. From the call sites, o probably adds the local timezone offset, q returns the start of the day and p the end of the day. Nothing in those names says so, and mixing up q and p would quietly cut off or pad a day in every database query. I'm renaming the holder class to AppContext and the methods to addTimezoneOffset, startOfDay and endOfDay. A comment would have to be repeated at each caller, and names carry the meaning everywhere at once.

This is a pure rename, so every import of androidx.core.d15 and every call has to move together. Callers include the history activities for heart rate, blood sugar, cholesterol, blood pressure and glucose, the BP and sugar statistics and trends screens, and CholesterolChartActivity. If any one is missed, the build breaks. There is no logic to test here. A useful check is a small test that the three helpers still return the same values as before for a few timestamps, including ones near midnight and near DST transitions.